The home screen filters sections with bare numbers (2, 3, 6, 9), and other screens pass a bare 1 for the adapter style. These values repeat ids that the sections factory already defines, so they can silently drift apart. Callers should use the factory's named values instead.

In FragmentMain the loop over sections keeps only those whose sectionTypeId is 3, 6, 2 or 9 and hands them to SectionsFactory.createSectionView. Those numbers are the same ids that SectionsFactory uses internally: tracks, album, playlist and artist. The factory holds them as private constants, though, so the fragment cannot reference them and copies the literals instead. The fix is to make those constants public and refer to them by name in the filter. The accepted set and the behaviour stay exactly the same.

The same duplication affects the adapter argument. The artist and album detail fragments pass a literal 1 to createAlbumsSection and createArtistsSection. Inside the factory, 1 means the card adapter and 2 the grid adapter, but the names ALBUM_ADAPTER_1 and ALBUM_ADAPTER_2 say nothing about that. Since I'm exposing them anyway, I'll rename them to CARD_ADAPTER and GRID_ADAPTER, update the comment in the artists branch, and change those callers to use the name. A test should confirm that the home screen still shows exactly those four section types.